The login utility is hard to read because several names are vague or misleading. The private handler class has the generic name MyHandler. The parameter of loginCheck shares its name, mHandler, with the field it lives next to. The interstitial id read from the login response sits in a local called bid, and that key is then looked up a second time instead of reusing the local. I want clear names here without any change in behaviour, so that the login path is easier to follow and safer to edit.

Right now the login entry point lazily creates a private handler class, MyHandler, which is bound to the main looper. loginCheck starts a thread that posts what 0 or -1 to a Handler parameter named mHandler. That name shadows the field, so a reader can't easily tell which handler a thread is writing to without checking the signature. In the response parsing, the "iid" value goes into a local called bid, which looks like a copy-paste leftover from another id. Then, after the null and length check, obj.getString("iid") is called a second time. I'll rename the class to LoginHandler so it says what it handles. The parameter becomes handler, so it no longer shadows the field, and the local becomes iid. I'll assign that local to Common.INTERSTITIAL_ID directly.

I'm choosing to rename instead of dropping the parameter and using the field, because callers may pass a different Handler, and the signature's semantics should stay as they are. Reusing the local is equivalent: getString returns the same value both times, and the null/empty guard still decides whether the assignment happens. The null check on the handler in the catch block has to follow the rename. Otherwise it would quietly go back to testing the field. Every use inside the Runnable has to move to the new name, including the success and failure sendMessage calls. The log text "mhandler is null" can stay.

Other files get the same kind of cleanup, with no behaviour change. A test should confirm that loginCheck still delivers what 0 or -1 to the handler it was given, and that INTERSTITIAL_ID is updated only when "iid" is present and non-empty.